The voice list sync calls the scheduler and the event bus through unclear methods, Schedulers.c() and EventBus.getDefault().k(...). These are not the usual RxJava and EventBus calls, so the code is hard to read and may not build. It should use the standard calls and behave exactly as before.

Today syncVoiceList posts to "Voice/GetList" and shifts the work to whatever Schedulers.c() returns. It then flattens the response into single VoiceListBean items and saves each one with saveVoiceToDb, with a record time in seconds turned into milliseconds. After each record is written it posts one NewVoiceEvent through k(...). Neither c() nor k() is a name I rely on in the RxJava Schedulers or greenrobot EventBus API, and I can't tell from this file what they resolve to. The other classes being cleaned up alongside this one, such as VoiceRecorder, UpdateController and VoiceWifiDataModel, settle on Schedulers.io() and EventBus.getDefault().post(...). I'll match them here.

I'm keeping the scope to those two calls. Schedulers.io() suits the network and database work. The operators B and o stay as they are because they carry the pipeline's threading and flattening. Renaming them would be a separate change, and they still need a look on their own. Behaviour must not shift. There should still be exactly one event per voice, posted only after its save. A throwable for one voice should still be caught and printed, and the remaining voices should keep going. A test should sync N voices and check that N NewVoiceEvents arrive, each after its database write, with the work running off the main thread.